In the crunch sensor, the check that rejects reps arriving too soon after resume works on mismatched clocks. The resume time is wall-clock milliseconds, but sensor event timestamps are nanoseconds on a different clock. So the subtraction is meaningless, and the short guard window after resume never behaves as intended. Reps should only be rejected during that brief window.

Right now `resume()` sets `timestamp` from `new Date().getTime()`, which is wall-clock milliseconds since the epoch. In `isValidRep`, once the state is MAX_THRESHOLD_CROSSED and `event.values[2]` drops to or below CRUNCH_ORIENTATION_START_THRESHOLD, the code compares `event.timestamp - timestamp` against 1000. `SensorEvent.timestamp` is in nanoseconds, and on most devices it counts from boot rather than the epoch. The difference therefore mixes units and origins, and the 1000 guard almost never means "one second since resume." A rejected return leaves the state at MAX_THRESHOLD_CROSSED, so a broken guard either drops reps for a long time or never filters anything.

I'll take the resume time from `SystemClock.elapsedRealtime()`, which counts milliseconds since boot. I'll also convert the event timestamp to milliseconds by dividing by 1,000,000. Both sides then share a unit and probably an origin, and 1000 reads as one second. The alternative is to convert the resume time to nanoseconds, but that spreads the change further. The `Date` import may become unused, which I should check. A test should feed events shortly before and shortly after one second past resume and confirm that only the later one counts.